The local home page shows the wrong set of services. How many services it shows depends on how many top-level entries the server reply has, not on how many services the first entry holds. Extra services are dropped, or the list fails to load. It should show every service the server returns.

The reply handler in LocalHomePageActivity loops `i` over `array.length()`, the top-level reply array. On every pass it fetches `array.getJSONObject(0)` and its "service" array again, then reads `jsonArray.getJSONObject(i)`. So the loop bound comes from one array and the index is used on another. If the reply has fewer top-level entries than services, the remaining services are skipped. If it has more, `getJSONObject(i)` runs past the end of "service" and throws. The fix is to read the first object and its "service" array once, before the loop, and bound the loop by `jsonArray.length()`. That also stops re-reading the same object on every pass. SearchActivity has the identical loop and needs the same fix.

One edge case: the first element is now read even when the loop would not run. I still need to confirm there is a non-empty guard around this block, like the `array.length() > 0` check in SearchActivity. A test should feed a reply whose top-level length differs from its service count, in both directions. It should assert that every service in the first entry's "service" array is parsed and that nothing throws.